The class in app.dialogs that plays ads before opening a server or episode is still called SeriesOptionsDialog, and its inner callback holder is called OptionsCallbacks. These names say "dialog" and "options", so readers of the ad callbacks are misled about what the class does. The class and its inner holder should be renamed to match their ad-handling role, with behaviour left exactly as it is.

AdPlaybackCallback keeps a SeriesOptionsDialog.OptionsCallbacks as its parent. When an ad ends it either calls selectServer on that parent for direct play or calls the static SeriesOptionsDialog.onServerGroupSelected with parent.outer. The holder reaches the outer class through several fields: outer, owner and this$0. The name "dialog" hides the fact that this class sequences ads before playback, so I am renaming it to AdManager and the inner class to AdController. A rename is enough here. Splitting the ad logic into a new class would be a bigger change than the naming problem calls for.

I change only the declared types and the static call sites. The fields, constructor order, directPlay branching and calls such as selectServer, playEpisode, loadEpisodeStreams, showForDialog and onRewardGranted stay as they are. The same update applies to AdClosedCallback, RewardedVideoAdapterListener, SettingsOptionClickListener, ActionClickListener, ClickDispatcher3 and h, including the imports and the FLAGS/flags constants. After that I still need to search the project for any remaining references to SeriesOptionsDialog. A test should check that both branches still reach the same targets: when directPlay is true, the server at the given position is selected, and when it is false, the whole group is opened.